The shared REST resource base class lacks several small helpers that the portal pages and workflow resources want to use. Subclasses have no readable way to ask whether the session may change a resource or only view it, to test for a flag in the path or values, to get an optional request value, to turn result values into template placeholders, or to raise a 403 meaning "read only". This forces each subclass to repeat the same logic. They should be able to do all of this through the base class.

The base class already has the underlying pieces. `isEditable` reports whether an access checker is set. `hasAnyParam` finds a name in the path or the values. `getParameter` reads a value. `toStringMap` turns a map into text. `accessDeniedException` builds a 403 naming the full path. What is missing is vocabulary that fits how the subclasses think: granted versus read-only, a flag, an optional value, placeholder values, and a "may not change" refusal. I will add thin methods that delegate to the existing ones and put no new logic in them. That way access, parameter lookup and string conversion each keep a single definition. If I copied the checks, they would drift apart. `isAccessGranted` returns `isEditable()` and `isReadOnly` returns its negation, so the two can never disagree.

There are a few edges to watch. `renderTemplate` already exists with a String argument returning a StringBuilder, and with three arguments. The new overload takes only a Map and returns `Map<String, String>`, so calls still resolve unambiguously. `getOptionalParameter` wraps `getParameter` in `Optional.ofNullable`. Its comment promises a non-empty value, so I still need to check whether `getParameter` turns empty text into null. `hasRequestFlag` depends on `hasAnyParam`. That should see a lone path segment, since RestParams now records the resource name and its path segments. The new 403 gets its own fixed message, separate from the access-denied one.

Tests should check the following. `isReadOnly` is always the opposite of `isAccessGranted`. A flag is found both as a path segment and as a sent value. A missing value gives an empty Optional. The map overload matches `toStringMap`. The read-only exception carries code 403 and its message.